DoneMessageConsumer, which shows the server's message after answers are submitted, still implements the old Consumer interface, uses Intrinsics and calls getViewState(). The sibling consumers and the fragment's submit chain expect a different callback type. It should fit that chain and still show the message.

Right now DoneMessageConsumer implements io.reactivex Consumer. In accept it casts the value to String, gets the view from presenter.getViewState(), and null-checks the message with Intrinsics.checkExpressionValueIsNotNull. It then calls showDoneMessage. The fragment's submit chain now ends in .a(new DoneMessageConsumer(presenterImpl), new AnswerPostErrorHandler(1, presenterImpl)). ShowLoadingConsumer, SubscribeLoadingConsumer and QuestionsLoadConsumer already implement x.a.v.c, put their logic in a(Object), and reach the view through presenter.d_3. This class is the odd one out, so it probably no longer fits the chain.

I'll follow the same pattern the siblings use rather than wrap it in an adapter, which would keep two callback styles alive. The method becomes a. The view comes from presenter.d_3, and the null check goes through a0.r.c.j.a, as the error consumers already do. What j.a does on null is unclear to me, so I still need to confirm it throws like the old check did. QuestionsErrorConsumer reads errorPresenter.viewState, so I should check that d_3 and viewState are the same view.

A test should pin down two things. A non-null message reaches showDoneMessage unchanged. A null message fails before the view is touched.